The `wearBackPack` call in the chat view model names its first argument `key`, but what callers pass there is the kind of backpack item being worn. Callers should be able to pass that value as `type`, so call sites read correctly and line up with the item type they already hold.

Today `wearBackPack(key, id, callback)` returns quietly when `id` is null. Otherwise it launches on `viewModelScope`, narrows `id` with `toInt`, and passes `key`, that int and `1` to `setUserPrivilege`. `callback(true)` fires only on success, and the failure branch does nothing. The argument is not a lookup key. It is the privilege or item type the server is told to wear, so `key` misleads anyone reading or calling the function. I rename the parameter to `type` and forward it unchanged. I keep the function name and the order and types of its arguments, so positional callers stay as they are.

The risk lies with named arguments. Any caller that writes `key = ...` stops compiling and has to switch to `type = ...`, so I still need to search the call sites. Behaviour does not change: the null-id early return, the Int wrap-around for large ids, and the callback firing only on success all stay the same. A test should still pin these down: the type string goes through to `setUserPrivilege` unchanged, the function returns without a request when `id` is null, and the callback fires only on success.